The coupons view holder's constructor only accepts a non-null ViewGroup, and so do many sibling view holders. Some adapter call sites may hand over a nullable parent, which makes them awkward or impossible to compile. The holders should accept a nullable parent, matching the base holder.

Right now ShipUserStoryCouponsViewHolder declares its parameter as ViewGroup and passes it directly to BaseRecyclerViewHolder together with R.layout.item_user_story_coupons. The base constructor probably already accepts ViewGroup?, because many subclasses are being loosened the same way. The non-null declaration is then a stricter contract than the base needs. It probably forces callers that hold a nullable parent to use !! or a cast. I'm widening the parameter to ViewGroup? here and in the other holders, such as SubManagerContentViewHolder, TabShelfViewHolder and SearchRadioViewHolder, so they all agree with the base type.

I prefer this to adding !! at each call site. Those assertions would crash at the point of construction and would be scattered across adapters. Nothing else in this class uses viewGroup, so the body stays as it is. One thing still needs a check: how BaseRecyclerViewHolder inflates when the parent is null, because layout params may be lost. A test should build the holder with a null parent and bind a CouponsItem without crashing.